On the imported-wallet detail screen, saving currently sends the wallet's name and coin amounts as a plain wallet update. Saving should instead submit them as a deposit for that wallet, and the results should go to the transfer-detail screen, which the presenter is not wired to today. Until this is fixed, saved amounts are recorded as the wrong kind of request.

Right now AssetImportWalletDetailPresenterImpl holds an AssetWalletDetailView, and saveWalletDetail builds saveCall from ApiClient.getInstance().updateWallet(walletId, name, coins). It then enqueues a WalletDetailUpdateCallback carrying walletId, so follow-up work refers to the same wallet. Elsewhere, MineAssetPresenterImpl is moving onto AssetWalletDetailView, so this presenter should stop sharing that view type. I will type the field and constructor as AssetTransferDetailView and point the save at submitDeposit with the same three arguments. I am not adding a new presenter or a separate callback; the existing tracked-call fields and the callback stay as they are, so a second save still replaces saveCall.

Several things still need a look. submitDeposit has to return Call<NetResult<Object>> for the assignment to compile. Every view method that WalletDetailUpdateCallback and the detail and delete callbacks call on presenter.view has to exist on AssetTransferDetailView. The activity that builds this presenter probably has to implement the new interface. A test should check that saving calls submitDeposit with the given walletId, name and coins, that the callback receives the same walletId, and that results reach the view passed to the constructor.